The goods dialog lets a purchase go through in bad states. If the shopper types a quantity outside 1 to 99, that number is sent straight to the order screen. If the field is empty or holds something that is not a number, submitting crashes the dialog. Also, when a newly picked color has no sizes, the previous color's sizes and size choice stay on screen, so an outdated size can be submitted. Submitting should refuse out-of-range or unreadable quantities with a clear message, and a color without sizes should show no sizes.

Right now the minus and plus buttons are the only things that hold the quantity between minBuyNum and maxBuyNum. The submit path reads quantityEdit and passes it through Integer.valueOf. Any value the user types, such as 0 or 500, reaches LuxuryOrderActivity unchecked. Empty or non-numeric text throws NumberFormatException and brings the dialog down. The field comment even admits this, so the fix is to enforce the same bounds on submit and stop that exception from escaping.

I will parse the text once, before the validation chain, using a small helper that catches NumberFormatException and returns 0. Because 0 is below minBuyNum, an unreadable entry takes the same branch as a too-small number. The user then gets one toast, "请输入正确的商品数量", and nothing more needs to be handled. The check sits after the color and size checks, so those prompts still come first. The parsed int goes into the map, which means the text is still parsed only once. I would rather not clamp the value quietly to 1 or 99: that would send a quantity the user never chose. Non-numeric text gives the same toast.

For sizes, updateSizeList currently skips the update when the color's list is empty. That keeps the old adapter contents and selectedSizeIndex alive. I am dropping the emptiness condition so the adapter always receives the color's list and the selection resets to -1. One thing still needs a look: whether replaceSorts copes with a null list, since detailSort.get can return null even when containsKey is true. While here, the size guard in submit checks sizeSorts.size(), but the adapter is fed from sizeItems. I am switching it to sizeItems so the guard matches the list the selection index points into. It is unclear what sizeSorts holds, so I want to confirm nothing else depends on it.

Tests should cover submitting with empty text, letters, 0, 100, 1 and 99. The first four should show the quantity toast and should not start the activity; 1 and 99 should put that int under "buyNum". Another test should switch from a color with sizes to one with an empty list, then check that the size list is empty and that submitting asks for a size instead of sending the old one. It is also worth checking that a missing color or size is still reported before a bad quantity.